In getNextLogs, when the transient session for a node has expired, the code restarts log tailing while still holding the monitor on that node's streaming-logs data. Restarting can be slow and may need that same data or other locks, which risks stalls or deadlocks for other callers polling the node. Restart tailing outside the node lock, while returning the same log data as before.

At present getNextLogs takes the dataForNode monitor, checks that the path is being tailed, and checks whether the transient session is still alive. If the session is dead, it gathers every file being tailed and calls startPollingLogsForNodeInternal from inside the synchronized block. It then reads the sequenced log data for the path and returns it. The restart is probably slow work, a remote call or session creation. It probably also tries to take locks of its own, possibly the same per-node object or others in a different order. Holding the node's monitor across that call blocks every other poller for the node and can deadlock.

My plan is to keep the path check and the liveness check under the lock, copy the array of files to tail into a local, and release the lock. If a restart is needed, I call startPollingLogsForNodeInternal unlocked. Then I take the lock again only to read getLogDataForLogFile. One edge case is that two callers may both see a dead session and both restart. I still need to check whether startPollingLogsForNodeInternal tolerates that. Another is that tailing of the path may stop between the two locked sections. A test should cover both: with a dead session, the restart runs without the node monitor held, and the returned data matches what was returned before.